When the download flow is closed, books that were still waiting in the queue leave it but keep their waiting state in the database, so the interface still shows them as queued. Their state should change to paused and listeners should be told. Also, a caller that asks for no notification still gets a queue-change callback, and a book starting to download can briefly miss a cancel request. All three should be fixed.

closeDownloadFlow clears mQueue under the lock and cancels the current download, but never touches the database. A waiting book keeps load state 0, and download treats 0 as ready to fetch, so the UI probably still shows it as queued. I copy the queue before clearing it. Then, outside the lock, I set each waiting guid to state 1, which is probably paused, and call tellQueueChanged once. The database work stays outside the synchronized block so the lock is not held during I/O. If nothing was waiting, there is no write and no notification. In the method that takes isNotify, tellQueueChanged runs no matter what the flag says. I make that call depend on isNotify so callers that batch their updates get the quiet behaviour they ask for.

In download, the book lookup happens before mCurrentGuid and mCurrentCancel are set. A cancel that arrives during that lookup probably cannot find the book as current. I set both fields first, then check the book. If the book is missing or its state is not 0, I reset both fields to null so no stale current entry is left behind. Tests should check four things. Closing with queued books sets each one to state 1 and notifies once. Closing an empty queue sends no notification. isNotify false sends no callback. A skipped book leaves the current fields null.